Two static station lists in Constants have names that do not say what they hold. The one called "playlist" is replaced and saved by BrowseFragment.saveStations, and tests read it as a stored list. The one called "popularStations" feeds the browse row. Reading the player, browse screen and tests, it is easy to mix them up. I want both renamed to match their roles, with no change in behaviour.

Today Constants keeps two static ArrayList<Station> fields. BrowseFragment.saveStations clears and refills "playlist", then writes it as JSON under stationsObjToSaveKey. The browse row reads "popularStations", which outlives the fragment, so stations are only fetched while that list is empty. MainActivityTest and SplashActivityTest reach into both fields directly. They null them in @Before because the static state survives between tests, and they compare against them after a tap. The names lead the reader the wrong way: "playlist" is really the saved station list, and the browse row is what gets played from. I'm renaming both fields instead of adding explanatory comments, because every call site would still read wrong.

This is a pure rename, so the compiler catches code references. Javadoc and inline comments are different, such as the BrowseFragment class comment and the saveStations note that its argument must not be the list itself, since clear() runs before addAll. I'll update those by hand. Other readers of these fields, such as the playback service or activities, probably exist, and I still need to search the whole project for them. In tests, the @Before resets must null the renamed fields, or state leaks between tests. The existing assertions should keep holding unchanged: the started station matches index 0 of the browse list, "Radio Adriatic" arrives first for a country, "Older" sits at index 1 of the saved list, and the splash test waits until the saved list is non-empty.